Our list item classes talk to the list-adapter library through short, unclear names such as rf.a_2, lf.b_2, mf.b_2 and lf.l_2, and through one-letter methods like b(), v(), w(), x(), t(), k(), i(), p() and C(). Nobody can tell what a call does without looking it up, and the code is hard to review or change. I want these items, starting with the subscriptions list item and the header items, written against the FastAdapter library's public, named API. What each list shows and how it behaves should not change.

Today SubscriptionsItem extends rf.a_2<RecyclerView.ViewHolder>. It overrides b() to return containerId, v() to return layoutId, and w(View) to build a SubscriptionsViewHolder. The holder extends lf.b_2.c_2<SubscriptionsItem>, binds in w(item, payloads) and unbinds in an empty x(item). Inside the bind, the nested lists are built from mf.b_2 and lf.b_2 instances and chained with t(index, adapter). Lists are filled through k(), i(...) and p(...) and refreshed with C(). The code runs, but no name says what it does. The only way to follow it is to already know which call is clear, add, set or notify.

The fix is to move every one of these onto the FastAdapter names that mean the same thing. The item extends AbstractItem, typed with its own holder, and the holder extends FastAdapter.ViewHolder. b() becomes the type property and v() becomes layoutRes. The library declares both as properties, so I override them as vals with getters that still return containerId and layoutId. w(View) becomes getViewHolder, and in the holder, w and x become bindView and unbindView. The adapters become ItemAdapter and FastAdapter, and the suggestion lists are typed with IItem<out RecyclerView.ViewHolder>. t becomes addAdapter, k becomes clear, i becomes add, p becomes set, and C becomes notifyAdapterDataSetChanged.

I could hide the old names behind type aliases or thin wrappers and touch fewer lines. But the one-letter method calls would still sit at every call site, and that is the whole problem, so I rename at the source. I also type the item with its concrete holder and do not keep the loose RecyclerView.ViewHolder bound. That lets getViewHolder return SubscriptionsViewHolder directly, and lets the compiler check that bindView gets the right item type.

I want behaviour to stay exactly where it is, so the bind logic keeps its structure. The isInitialized check on fastPodcastAdapter still guards creating all five adapters together, so a rebind reuses them. The footer branch still clears the footer adapter and adds a single LoadingIndicatorItem without touching podcasts or suggestions. The other branch still sets both lists, notifies each FastAdapter, and toggles noSubscriptionsView. There is also a lone ItemAdapter construction whose result is thrown away. I rename it along with the rest and leave its removal for a separate cleanup, so this pass stays a pure renaming.

The same mapping has to go through the sibling items: SortByHeaderItem, OptionsContainerItem, EpisodeControlHeaderItem and LibraryHeaderItem. Their bind methods currently take MutableList<Any> for payloads, and they need List<Any> to match bindView. OptionsContainerItem also implements nf.a_2 with a d() method that always returns false. That maps to the project's Draggable interface with an isDraggable property that still returns false. Other item classes and any callers that invoke b(), v() or the adapter methods by their old names still need a look, so nothing is left on the old names.

A test should pin down three things. First, type and layoutRes return the container id and layout id. Second, binding with showFooter false fills the podcast adapter with one PodcastSmallItem per podcast and the suggestion adapter with one PodcastMediumItem per suggestion. Third, binding with showFooter true leaves the footer adapter holding exactly one LoadingIndicatorItem and does not change either list. A second bind on the same holder should reuse the same adapter instances, and each bind should point activeHolder at the holder bound most recently.